The activities that show AdMob ads spell out the full package path for the ad request class every time they build a request. This makes the ad setup code noisy and inconsistent across screens. Ad requests should use the short class name while behaving exactly as they do now.

In CurrenciesActivity, the banner_adRequest field is declared as com.google.android.gms.ads.AdRequest. Both branches of the SHOW_NON_PERSONALIZE_ADS check build it as new com.google.android.gms.ads.AdRequest.Builder(), split oddly across two lines. When the flag is true, the request carries the "npa" extras bundle for AdMobAdapter. Otherwise it is a plain build(). The fully qualified name suggests a clash with another AdRequest type at some point. It adds nothing now as long as only the Google Mobile Ads class is meant. I am doing the same cleanup in GeneralQuestionsDetailsActivity and ComputerActivity, and in ComputerActivity AdSize gets the same treatment.

I am switching the field and both builder calls to plain AdRequest. I am not restructuring the branches, so the request contents stay the same. The file needs an import of com.google.android.gms.ads.AdRequest. I still need to check the imports: a missing import would fail to compile, and an import of a different AdRequest class would quietly bind the wrong type. A successful build plus a banner loading in both consent modes is the check that matters.